The auth repository exposes the signed-in user id through a function, getCurrentUserId(), that returns a Flow. Because of the call syntax, callers can easily mistake it for a one-shot lookup. The current user id should be exposed as an observable property, and every consumer should read it that way, with no change in behaviour.

Right now, every consumer calls getCurrentUserId() and gets back a flow of a nullable id. The comment component collects every emission into its ui state. It also filters out nulls and uses flatMapLatest to restart the timeline-entry lookup when the user changes. In observeCurrentUserId it drops leading nulls and takes one value. Other callers, such as repositories and use cases, also take first() or filterNotNull(). The call syntax hides the fact that this is a continuous stream, so I'll expose it as a currentUserId property on the auth repository and update each caller.

This is a pure rename of the access point. None of the operators change: filterNotNull, dropWhile, take(1), first(), flatMapLatest and transformLatest all stay. The null handling is therefore identical. A null id still appears in ui state, and the filtered paths still wait for a signed-in user. The interface, its implementation and any test fakes probably need the same update, so I'll search the project for leftover callers. Tests should confirm that emissions, including nulls and user switches, still reach consumers unchanged.